The message-top dialog crashes if the user taps the plus, minus or send controls, or if anything reads the price or multiplier, before the top-message data has finished loading. Until that data arrives, those controls should do nothing, and the price and multiplier should read as harmless defaults instead of throwing. This prevents crashes on slow networks or quick taps.

Right now getPrice forces topMsg's value and base_value with non-null assertions. Its own doc comment admits it throws while topMsg is null, so it has to wait until initData stores a response. add, minus and send all run before any check on topMsg. The send path computes price times multiplier, so a tap that lands before loading finishes probably ends in a null-pointer crash. getTimes calls toInt on the tvTimes text, which throws if that text is not a plain integer. It also throws if tvTimes is null, because the text then becomes the string "null".

I'll put an early return on a null topMsg at the start of add, minus and send. Until data exists, taps are simply ignored, which seems better than sending with a made-up price. getPrice becomes a null-safe let that prefers value when it is positive and falls back to base_value, returning 0 when topMsg is null. getTimes uses toIntOrNull and defaults to 1, matching the floor minus already enforces. I'll update the doc comment to describe these defaults. A test should check that getPrice returns 0 and getTimes returns 1 before initData, that add, minus and send do nothing while topMsg is null, and that the value-or-base_value choice is unchanged once data is present. Other callers of getPrice should get a look, to make sure a 0 price is handled sensibly.